When location permission has not yet been granted and the user opens the non-beat tab, the app asks for permission. Even after the user grants it, the attendance screen never receives location updates, so the latitude and longitude it uses stay unset until the fragment is recreated. This blocks marking a non-beat visit on a fresh install, which is exactly when permission is first requested. Once permission is granted, the page should start listening for location right away and keep listening for as long as it is shown, with no restart needed.

In AttendanceFragment, fetchLocationData guards against duplicate registrations by creating the platform LocationListener only when locationListener is null. The listener is assigned first, and the permission check comes after. When ACCESS_FINE_LOCATION is missing, the method requests permission and returns, but the field is already non-null. Probably the grant callback calls fetchLocationData again. That second call sees a listener, skips the whole block and never registers updates. So the null check, which is meant to mean "already registered", really means "already constructed".

The smallest fix that keeps the guard is to set locationListener back to null on the denied path before requesting permission. Then the call after the grant builds the listener and registers it. I'd rather do that than move the permission check ahead of construction, because that would reshape the method, or add a separate "registered" flag, which would be a second piece of state to keep in line with the field. The comment above the guard should also change, to say the listener is kept once its updates are registered. If the user denies again, the field simply stays null and the next attempt asks again, which is fine.

For the test, I need to deliver a location without waiting on the latitude, since the existing helper in BeatTest bundles both steps. I'll split the location-building and simulateLocation part into a static fix(main, lat, lng). The tab-selecting helper then calls fix and waits for AttendanceFragment.latitude to match, so its behaviour stays the same for current callers and the new code can be reused.

The new test denies ACCESS_FINE_LOCATION on the application shadow, logs in through beatPlan, selects tab 1 and waits until that page is resumed. It takes the last permission request from the ShadowActivity, grants the permission, and feeds onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. Then it goes through the tab helper to simulate a fix. It should pin down that the latitude reaches the fragment after a grant that arrives late. Before the fix that wait would never be met.